The scanner screen's UI-thread tasks for paired devices, found devices and refresh are handed the scan callback rather than the activity, and they reach the list adapter through unclear names such as this$0.n. They should work directly against ScannerActivity and its named adapter and presenter, so the picker code is readable and testable.

Inside the anonymous scan callback in ScannerActivity, onAutoScanTrigger, the device-found handler and onScanStateChanged each post a task with runOnUiThread, passing `this`. That `this` is the callback, and the task classes currently store it as ScannerActivity.c and go through callback.this$0.n and this$0.j to reach the adapter and presenter. I'm retyping the tasks to take the ScannerActivity itself and use deviceAdapter and scannerPresenter by name. So every construction site has to pass ScannerActivity.this, because a bare `this` inside the anonymous class would no longer match the new constructor type.

The same `this` fix applies in LeScannerActivity, LegacyScannerActivity and ScannerDialogFragment. The guards stay as they are: finished, and a non-null presenter that is still scanning for found devices. A Robolectric test should check two things. Bonded devices come first, then the rest sort by RSSI. A found device reaches the adapter only while scanning is active.